A dispatch rule pattern cannot use "?" as a single-segment wildcard. Today it matches only a request segment that is literally "?", while "*" and "{name}" match any one segment. Patterns written with "?" for one arbitrary segment should route requests the same way "*" does.

The matching loop in DispatchRule walks the pattern segments against the request path segments. A pattern segment that equals "*" or starts with "{" is accepted for any request segment. Anything else must equal the request segment exactly, so a "?" segment only matches a literal "?". A trailing "**" matches whatever follows, and running out of request segments fails the match. I am adding "?" as one more segment that matches anything, checked next to "*". It keeps the same one-segment meaning and does not touch the "**" tail handling. I am not making "?" behave as a character-level glob inside a segment, because the matcher compares whole segments. The class comment needs updating so it lists "?" with "{name}" and "*".

A test should check that "a/?/c" matches "a/x/c" and does not match "a/x" or "a/x/d". It should also check that "?" still requires a segment to be present, like "*" does. I should probably also look at whether anything else treats "?" in patterns specially, such as code that parses rules or extracts "{name}" parameters.